The supply order details screen still uses the old event tracker and the suborders adapter's old update call, while the rest of the app has moved to the shared analytics tracker. The screen should log order confirmation and refresh suborders the same way as other screens.

Today each order emission passes suborderDetailsForResellersList to subordersAdapter.updateSuborders. When a held order is confirmed, the screen builds properties with SUB_PAGE_NAME set to HOLD_ORDER_DETAILS, the ORDER_ID and ADDRESS_EDITED set to NO. It then gets an EventTracker and calls pushEvent for ORDER_CONFIRMED, with failures sent to Crashlytics. Other screens now take an AnalyticsTracker from getInstance. The adapter's refresh method is probably now named updateItems. So this screen is probably left on names that no longer match.

I'll switch to AnalyticsTracker.getInstance and its sendEvent method. I'll keep toEventProperties, which ExitConfirmDialog still calls on the same tracker, though it's worth checking that the signature matches. The property map, event name, the true flag and the Crashlytics catch all stay as they are. The layout manager re-attach on each emission is out of scope. A test should check that confirming a held order sends ORDER_CONFIRMED with those three properties, and that a new order emission refreshes the suborder list.